Across the UI listener and handler classes, downcasts of control descriptors and tree elements are written as a double cast through Object, such as (UBVDGUItree)(Object) on the result of getCtlDesByUseCode. This clutters the code and hides whether the source and target types are actually related, so the compiler can no longer flag a cast that could never succeed. The wanted outcome is plain, direct casts everywhere this pattern appears, with runtime behaviour exactly as it is now, so the type relationships are visible and checked when the project is compiled.

In GlobalSearchBtnLsn, every place that fetches a control description goes through an extra Object step before the real cast. The search element is cast as (UBVDUCV)(Object)searchElement. The catalog tree, the element tree and the result table are cast the same way from ucs.getCtlDesByUseCode. That call returns a UBVDCtl, as the DxCommon tree-lookup code shows. At runtime the detour adds nothing: the checked cast to the target type behaves identically, and so does the ClassCastException it throws. At compile time it switches off the check that the two types can be related. If UBVDGUItree or UBVDGUItable ever stopped being subtypes of UBVDCtl, nothing would warn.

I want to drop the Object step and cast directly. That gives identical bytecode semantics but restores the compiler's relatedness check. The other option is to change the lookup methods to return typed results, perhaps with a generic or a class-token parameter. That would touch the service interface and every caller, which is far more than this cleanup needs. Keeping the casts and making them honest is the narrow fix. The instanceof test on searchElement also carries an Object step. I leave it as it is, because it is a check rather than a cast and it stays correct.

The catch is that a direct cast only compiles when the declared source type and the target type could be related. For UBVDGUItree and UBVDGUItable coming from a UBVDCtl, that is probably fine. For searchElement, declared as ABTreeElement_B and cast to UBVDUCV, I need to confirm the relationship, either through a subtype link or because one of them is an interface. The same applies in DxCommon, where tn and the result of ParmFactory.Factory.getItem are cast to UBVDUCV. It also applies in DxTabSelectHnd, where getItemByGUID is cast to PMResourceRoot. Any site that fails to compile means the Object detour was hiding a real type mismatch, and I would look at it rather than put the detour back.

The pattern recurs in DxCommon, PopCatTreeDC, DbTabSelectHnd, DxTabSelectHnd and PopInitPrs, so I apply the same edit there for consistency. The null checks after the lookups and the existing early returns stay untouched. The main test is that the whole project compiles cleanly. Beyond that, the search flow should behave as before: the catalog gets located, the element under it gets located, and the result table gets refreshed, including clearing it when the result is empty.